Following someone from the friend screen marks that user as followed in the local store right away, even when the server request fails. The local follow state should change only after the server confirms the follow, so the app never shows a follow that did not happen.

Right now followUser starts the request through FocusonModel and then calls DaoFactory.getDao04().markFollowed(userId). That call runs as soon as the request is subscribed, without waiting for the server reply, so a failed follow still leaves the user marked locally. FocusonPresenter has the same pattern and needs the same fix.

I will move the markFollowed call into the observer's onFollowStateChanged. The observer is created once and does not know which user it is for, so followUser stores userId in a new field, followTargetId, before calling the model. The arguments are easy to mix up: userId is the user being followed, and targetId only names the calling screen, so the field must hold userId. I will put the markFollowed call before the isViewAttached check so the store still updates if the screen closes mid-request.

I still need to confirm that onFollowStateChanged fires only on a successful reply. A single field also means two follows in flight at once would both mark the later user. Tests should check three things: a failed request leaves the user unmarked, a success marks userId rather than targetId, and a success still marks the user when no view is attached.